When an approval configuration is registered from inside its resource's record-instance transaction, creating the two approval detail join record definitions fails. The server refuses definition work while the call context is marked as being within an Rx instance transaction. The registration is a legitimate design call made inside that transaction, so the join definitions should still be created. The call context should then be left exactly as it was. This matters because approval setup breaks for resources that are configured from within their own instance transaction.

In ArApprovalConfiguration, the method that builds the detail joins calls recordService.createRecordDefinition twice in one try block: once for detailJoinRecordDefiniton and once for detailJoinSignatureRecordDefiniton. A catch handles RxException. It ignores the 317 warning, and for anything else it sets isErrorFlag and rethrows. The finally block prunes context messages only when a non-317 exception is on its way out. Nothing here touches the call context's instance-transaction flag. If the caller is inside its resource's instance transaction, both creates run with that flag set, and the server rejects them as definition work.

The obvious alternative is to move the join creation out of the transaction entirely. That would split one registration into pieces and change when the joins exist relative to the rest of the configuration. Instead, I'll narrow the exemption to just these two creates. I fetch the context through ContextUtils.getContext(), remember isWithinRxInstanceTransaction(), clear the flag inside the try, and restore the saved value in the existing finally. Putting the restore in finally means it runs on success, on the ignored 317 early return, and on a rethrown error alike, so the caller's transaction state is never lost. Saving the prior value rather than forcing it back to true keeps callers that were never in a transaction unaffected. ApprovalFlowConfigurationServiceImpl.updateApprovalFlowGroupConfiguration needs the same save, clear and restore around its delete-then-create of flow processes and qualifications.

A test should run the registration with the flag set to true and check three things: both join definitions get created, the flag reads true again afterwards, and the flag is also restored when a create throws a non-317 RxException.